The start tests are brittle. The returning-user test fails whenever any dialog appears on the way to home, not just the user agreement. The agreement test taps whole text views to open the policy and kids texts, which misses the real links inside that text. The tests should check what users actually see and do, so they catch real regressions.

In the returning-user test, the check after `startToHome()` asserts that `ShadowDialog.getLatestDialog()` is null. That asserts far more than intended. Any dialog shown during start makes the test fail, even one that has nothing to do with the agreement. What I mean to check is that the agreement does not come back. So I will go through `ShadowDialog.getShownDialogs()` and assert that none of them contains `R.id.btAgree`, with the message "agreement shown again". Other dialogs can then appear without failing the test.

In `agreementTextsOpen`, the loop clicks `tvWelcome`, `tvPolicy` and `tvKids` as plain views. The texts are opened by ClickableSpans, though, and `tvPolicy` probably holds two of them. Clicking the view either does nothing or tests the wrong path. I will add a `clickLink(TextView, n)` helper to the base class. It calls `onClick` on the n-th ClickableSpan and then idles the main looper, as `click` does. The test will then tap policy links 0 and 1 and kids link 0. This assumes those spans exist at those positions. The wait on the text dialog stays the same: it must differ from the tips dialog and hold more than 20 characters of text.